The adjust editor dialog spells out two types by their fully qualified names inline: the coroutine job held in the preview state and the local context composition local. This clutters the code and is inconsistent with the rest of the file, which imports what it uses. The references should be tidied up, with no change in behaviour.

In AdjustEditorDialog, previewJob is declared as a remembered mutableStateOf holding a kotlinx.coroutines.Job, and context is read from androidx.compose.ui.platform.LocalContext.current. Both are written with full package paths. Every other dependency in the file comes in through imports, such as Dispatchers, delay, launch and withContext from kotlinx.coroutines, and the Compose UI classes. So these two stand out and make the state declarations harder to scan. The fix is to import Job and LocalContext alongside their neighbours and use the short names. I also considered a type alias or leaving the inline form alone, but a plain import matches the existing style and is the least surprising choice.

This is purely a readability cleanup. The types, the remember calls and the preview-rendering effect that cancels the previous job all stay the same. I need to check that no other Job or LocalContext symbol is already imported or declared in this file under the same name, because that would clash. Compiling the file would confirm that. Behaviour doesn't change, so no new test is needed, and any existing preview tests should pass unchanged.